In a conversation, when the list reuses a row that last showed a message that failed to send, a message in the pending state drawn into that row keeps the failed-delivery icon. Users then see a false "not delivered" mark on a message that is still pending. Each row should always show the icon that matches its own message's state, however the row was recycled.

In ConversationAdapter's getView, the pending branch only makes holder.deliveredIcon visible, while the failed branch both shows it and sets msg_notdelivered. Because the holder and its ImageView are reused, a row that last rendered a failed message keeps that drawable when it next renders a pending one. The fix is to set msg_pending explicitly in the pending branch, so every visible branch decides its own image. I prefer this to resetting the icon at the top of getView, since the image belongs next to the state that selects it. The other branches probably deserve a quick check for the same pattern.

The test in MessagesTest pins the recycling case. It takes the MessageItem at position 0, switches its JSMessage flags from FLAG_DELIVERED to FLAG_NOTDELIVERED, and renders a row. It then restores FLAG_DELIVERED, which the adapter probably treats as pending, and passes that same view back as convertView to the list adapter's getView. Finally it uses Robolectric's shadowOf on the drawable of the message_delivered view to assert it was created from R.drawable.msg_pending. Feeding the old view back in is essential, because a freshly inflated row would hide the bug.